The two small private helpers in QuotesHelper, getDate and getRabndomNumber, are wordier than they need to be, with throwaway locals that hide what each one returns. Make them shorter and easier to read, while keeping exactly the same output: the "dd.MM.yyyy" date string and a quote index.

Right now getDate takes the current time from Calendar.getInstance() and stores it in a local, c. It builds a SimpleDateFormat with "dd.MM.yyyy", formats into formattedDate, and then returns that. getRabndomNumber creates a Random, copies quotes.length into max, and returns random.nextInt(max). None of those locals do any work, and a name like c says nothing. I'll shrink each method to a single return, keeping one well-named local, today, in getDate so the format call stays readable. The same kind of tidy-up is going on elsewhere, such as dropping an "== true" comparison and giving onUpgrade parameter names.

Behaviour has to stay the same. The format pattern doesn't change, and nextInt keeps its exclusive upper bound, so the index still runs from 0 to quotes.length - 1, as the Javadoc says. An empty quotes array would still throw, exactly as it does now. I'm leaving the misspelled getRabndomNumber alone because its callers would need to change too. A test should check the date string for a fixed day and that every index stays within bounds.